In GameScreen, the accessors for the packed tile fields have vague names. The overlay field (bits 10–14) is read through metaBitsOf and tileMeta. The track field (bits 15–19) is read through extraBitsOf and tileExtra. Several locals and parameters follow the same pattern, such as neighborMask's extra flag and a route-search variable called curKind that actually holds an overlay value. Anyone reading the path search, drawing or save code has to look up which bits are meant. The names should say overlay and track, so the code reads correctly at a glance. Behaviour must not change.

The tile grid packs several fields into one int. Only the overlay and track fields have unclear accessors. metaBitsOf masks 31744 and shifts by 10, and the comment beside it already calls that the overlay field. extraBitsOf masks 1015808 and shifts by 15, and its comment calls that the track field. The instance helpers tileMeta and tileExtra just apply these to tiles[x][y]. So the code's own comments name these fields, but the identifiers do not. Every call site makes the reader translate "meta" and "extra" back into overlay and track.

The worst spots are those where a local name actively misleads. In neighborMask, the boolean parameter extra chooses between track and overlay neighbours. Inside the track branch, a local called kind holds tileMeta(col, row), which is an overlay value compared against 11 and 6, not a tile kind. The route search has the same problem: curKind is the overlay of the current cell and nMeta is the overlay of the neighbour. These sit right next to real kindOf calls, such as the kind-5 check and the 3/4 kind check in the track branch. That makes "kind" ambiguous. drawTileOverlay and tileCostOf use tileMetaBits, tileExtraBits and metaBits as well.

I plan a pure rename. The static helpers become overlayOf and trackOf, and the instance helpers become tileOverlay and tileTrack. The misleading locals become overlay, track, curOverlay and nextOverlay, and neighborMask's flag becomes track. I am not changing the masks to named constants or touching the hardcoded clearMask and shift values in neighborMask. That would be a separate cleanup, and keeping this change to names makes it easy to check that no arithmetic moved. The existing comments already describe the fields by these new names, so they stay as they are.

Every call site has to follow. These are the save code that sets bits 8 and 16 and counts tiles, the loop that writes coordinates for track tiles with counts, and the single-direction mask code that checks the neighbour overlay. They also include tileCostOf, drawTileOverlay and the path search setup that tests track at the end tile. The step-cost branches for mode 2 and the other modes change too, as does the cleanup that clears bit 8388608 and sets 32768 when there is no track. The helpers are private to this class, so probably nothing outside refers to them, though a quick search of the project is worth doing. tileKindAt is a package-visible accessor and keeps its name.

The one edge case is shadowing. The new local names overlay and track must not collide with the helper names. Java keeps methods and variables in separate namespaces, so track(...) would not even be an issue. The helpers are trackOf and tileTrack, so there is no clash anyway. In neighborMask I must make sure the parameter rename covers both uses: the if at the top and the kind-5 neighbour test further down. Otherwise a stale reference to extra would fail to compile, which at least is loud rather than silent.

A behaviour test should pin down that nothing changed. It should check that neighborMask returns 196608 for overlay 11 and 360448 for overlay 6 in track mode. It should check that the route search still refuses to step between two overlay tiles and prices track tiles at 2 versus 3 in the non-0/1 modes other than mode 2. A save round trip should produce identical bytes for a map with overlay and track tiles.